In the notice settings, a switch is checked to turn its setting off. The switch still draws the coloured track whenever it is checked, so an enabled setting looks grey and a disabled one looks coloured. The coloured track should mean "on" to the user, including for these inverted switches.

Right now SwitchButton.onDraw works out a position. It uses dragPosition if that is non-negative, and otherwise 1 or 0 from isChecked(). The track gets the app_main colour when position is above 0.5, and 0xFFCCCCCC otherwise. So the colour always follows the checked state. CstSwitchButton, used by the notice settings, keeps a setting's "on" as unchecked, which is why the colours come out backwards there. I could flip the checked state in every caller, but that would mean touching the settings logic and its stored values. Overriding onDraw in the subclass would copy the whole drawing routine.

Instead I'll add a protected checkedMeansOff() hook. It returns false by default, and the colour test XORs it with the position test. CstSwitchButton overrides the hook to return true. The disabled alpha of 110 is still applied afterward, so that stays the same. The colour flips at the same 0.5 point during a drag, just inverted. A test should check that a plain SwitchButton is coloured when checked and a CstSwitchButton is coloured when unchecked.